The transaction parameters class describes its JSON wire format with annotations whose names (`h`, `i`, `m`, imported from `c.a.a.a`) say nothing about what they do. The in-code comments also talk about "@h" and "@m". A reader has to guess that one marks a field as skipped and another binds a field to a short key.

I want the class, and its sibling domain classes, to use readable Jackson annotation names. The JSON itself must not change at all: the same short keys, and the same ignored field. Unknown incoming properties must still be tolerated.

Right now `TransactionParameters` imports three annotations from `c.a.a.a` with single-letter names:
- `@i(ignoreUnknown = true)` on the class, which is evidently "ignore unknown properties".
- `@m("a")` through `@m("k")` on the serialized fields, which is evidently "property name".
- `@h` on `transactionFlowRuleSpecification`, which is evidently "ignore".

The comments in the getters for `transactionFlowRuleSpecification` and `secondaryIdentifier` refer to these by letter. That means the documentation is only readable if you already know the mapping. The same pattern appears in `TransactionMetaDataParameters`, `TransactionResponse`, `LoadPaymentAccountParameters`, `AccountBalance` and `Order`, so this is a package-wide naming problem, not a one-off.

I'm replacing the imports with `org.codehaus.jackson.annotate.JsonIgnore`, `JsonIgnoreProperties` and `JsonProperty`, and swapping each usage one for one. I'm choosing the codehaus (Jackson 1) package over `com.fasterxml.jackson.annotation` because the letter-named classes' behaviour lines up with the Jackson 1 annotate package. The serializer these classes feed is probably a Jackson 1 `ObjectMapper`. If I picked Jackson 2 annotations, a Jackson 1 mapper would silently skip them, and the wire keys would fall back to full field names. I still need to confirm which mapper actually serializes these objects and that the codehaus artifact is on the classpath. I'm not renaming any fields or keys here; that would break the server contract.

Edge cases to keep intact:
- The keys are not in declaration order: `executingFlowRule` is "e" but is declared before `customerConfirmationForPOSRequestedPayments` at "d". Each key must stay attached to its own field.
- `transactionFlowRuleSpecification` must keep being excluded in both directions, so it stays null after deserialization until its setter is called.
- In `TransactionResponse`, `paymentTransactionPartialPayment` is a primitive, so it reads false.
- In `AccountBalance`, the ignore annotation sits on the getter and setter rather than a field, and `@JsonProperty("accountUri")` renames `paymentAccountUri`.

The comments that name "@h" and "@m" get reworded to the new names. Every other file importing from `c.a.a.a` needs the same treatment so nothing mixes the two.

A test should serialize a populated `TransactionParameters` and check four things:
- The JSON keys are exactly "a" through "k", each with the right value.
- `transactionFlowRuleSpecification` is absent from the output.
- Deserializing input that carries an extra unknown key succeeds.
- The ignored field stays null after the round trip.

A similar round-trip check on `AccountBalance`, confirming it still emits "accountUri" and omits the date accessors, would catch a wrong annotation package early.